Tapping a novel banner whose link has a non-numeric or malformed "id", "chapter" or "pack" query value currently crashes the app. Such a banner link should not bring down the app: a value that is not a valid integer should simply be treated as missing.

In the banner click handling of NovelBannerFragment, when urlContent contains "id", I parse the URL and read the "id", "chapter" and "pack" query parameters with toInt(). A missing parameter already becomes null through the safe call. A present but non-decimal value, such as text, an empty string or a number too large for Int, makes toInt() throw a NumberFormatException, and nothing here catches it. The existing comment even says the values must be decimal integers for toInt() to succeed.

The smallest fix is to switch to toIntOrNull(). A bad value then becomes null, the same as an absent one, and that nullable value flows into the existing logic. I prefer this to wrapping the block in try/catch, because each field degrades on its own: a bad "pack" no longer discards a good "id". I'll update the comment to match. How the code that follows handles a null novelId probably still needs a look. Tests should cover valid ids, non-numeric ids and overflowing ids, and confirm that none of them crash.